The avatar selection screen has two problems. When loading the avatar parts fails, the screen offers a reload button that does nothing, so the user is stuck until they leave and come back. Also, a part with no product id at all, meaning a free part, can still put the screen into purchase mode, so the buy button replaces the save button for an avatar that needs no purchase. The reload button should fetch the parts again and rebuild the screen, and free parts should never count as unbought. The fragment also needs to keep compiling against the reworked avatar view model and data class.

Today `initListener` wires up the buy button and the preview icon, but `binding.reloadAgainButtonId` gets no listener. The avatar parts are probably loaded from the view model now rather than being fixed local data, so a failed load leaves the user with no way back. The fix is to reset the screen with `initUI()` and then ask the view model for the data again with `viewModel.getAvatarsHolder()`. I call `initUI()` first so the screen goes back to its starting state before the new data arrives. The observer that builds the pagers from the loaded profile should then run again. I still need to check that `getAvatarsHolder` posts to the same LiveData that observer listens to.

The view model and `AvatarInfo` are changing in ways this fragment has to follow. The part arrays used to be properties: `viewModel.backgrounds`, `shapes`, `hairs`, `eyes`, `mouths` and `accessories`. They become getter functions, probably because they are now taken from the loaded holder instead of being built once. Every place that builds a pager in the observer switches to `getBackgrounds()` and the matching getters. In the same way, `isPremium` on `AvatarInfo` is now a function, probably derived from other fields, so every use moves to `isPremium()`. That covers the `first { … }` search in the purchase flow, the lock check in `initViewPager`, and the premium check in `changeAvatarIcon`. `drawableResourceList` in `initViewPager` becomes an `ArrayList` instead of a `MutableList`. Probably the adapter's constructor now wants the concrete type, and I need to confirm that against `SelectAvatarAdapter`.

The real behaviour bug is in `changeAvatarIcon`. It collects the six selected product ids and sets `hasNonBuyedProduct` when any of them is not accessible according to `purchaseIdsHolder`. A free part's product id is probably null or empty. Elsewhere in the fragment an empty id is already passed as "" when a null comes in, and an empty id is probably never reported as accessible. So a free part alone can set `hasNonBuyedProduct`. The other condition only requires that some selected part is premium, and the two checks are not tied to the same part. The result is that choosing a free background while wearing an owned premium hair turns on purchase mode. The fix is to skip null or empty ids when computing `hasNonBuyedProduct`, and the doc comment should say that "" counts as free.

I could instead pair each product id with its own part and check premium and ownership per part, which would be stricter. I am not doing that here. The premium condition and the special-right check stay exactly as they are. The purchase handler's `first { it.isPremium() && !hasAccessTo(...) }` already works per part, so the only thing wrong is that empty ids leak into the ownership test.

There are edge cases. A selected part whose id is null is now skipped instead of being passed as null, so it never reaches the access check and cannot count as unbought. The purchase handler uses `first`, which throws if no part matches. That is still protected only by `isInPurchase` being set correctly, and the comment next to it says it must only run while such a part is selected. Excluding empty ids helps keep the two checks consistent. The reload path can also be pressed more than once, so the adapters get rebuilt each time the observer fires. That should be harmless, since each build replaces the `selected…Adapter` fields.

A test should cover three cases. First, all free parts, or free parts combined with owned premium parts, leave the save button visible and `isInPurchase` false. Second, an unowned premium part still switches to the buy button. Third, the special right suppresses purchase mode. A separate check should confirm that tapping the reload button triggers `getAvatarsHolder` again and that the pagers fill in afterwards.